In the safety complaint screen, the district and taluka spinner listeners pass names to the taluka and area lookup tasks with redundant toString() calls on values that are probably already strings. This clutters the code and draws lint warnings. The calls should be cleaned up so the lookups read clearly. The same values, together with the "EVRORO" argument, must still be sent to both lookups.

When a non-prompt district is picked, the listener builds a TalukaGetListAPI and executes it with the district name and "EVRORO". When a non-prompt taluka is picked, it runs AreaGetListAPI with the currently selected district's name, the chosen taluka's name and "EVRORO". Each name comes from getDistrictName() or getTalukaName() and is then passed through toString(). Those getters probably return String already, so the extra call does nothing except add noise and a lint complaint. I still need to confirm the return types in the district and taluka model classes before dropping it.

I'm keeping the change small: I drop the toString() calls and leave the argument order, the "EVRORO" constant and the position-zero branches that reset the lists unchanged. One edge case matters. If a name were ever null, toString() would throw right in the listener, while passing the null would push the failure into the async task. I'll check how the execute methods handle a null value. A test should confirm that selecting a district and then a taluka still sends the same strings, in the same order, to both tasks.